The hot-drama screen, KReJuActivity, no longer matches its data-binding class. The binding for activity_re_ju now exposes the top bar, the refresh layout, the recycler view and the default background image under new field names, so the activity still refers to fields that no longer exist and will not compile. Please update the activity so it uses the binding's current fields. The screen must behave exactly as it does now: title and back button, two-column grid, pull to refresh, loading spinner, and the default image when the list is null or empty.

Today KReJuActivity reaches its views through getBinding() by the old names: topBar for the included top bar (title text and left button visibility in initView, and the click listener in setListeners), rvReju for the grid, refreshLayout for the SmartRefreshLayout, and imgRejuDefaultBg for the empty-state image in showListResult. ActivityReJuBinding now declares mRejuTopBar, rlMReju, rvMReju and mRejuDefaultBg instead, probably because the view ids in the layout were renamed. Every one of those old references breaks. imgLoading, llLoading and tvHeader keep their names.

I could revert the id renames, or keep the old names alive with local aliases in the activity. Neither helps: the binding is the single place where these names are defined, and aliases would just hide the drift. So I'll use the binding's fields directly, one for one, and change nothing else. The refresh listener still calls onRefresh, showListResult still calls finishRefresh on the refresh layout and hides llLoading, and the rule that null or empty items show the background while the items still go to mReJuAdapter.submitList stays as it is.

The easy mistake is the empty-state image. mRejuDefaultBg and imgLoading are both ImageView, so swapping them compiles without complaint. Also, the binding constructor takes its arguments in a different order from the fields, and the subclass's super call has to match it. I still need to check that nothing else in the project uses the old field names. A test should check that an empty or null result makes the default background visible and a non-empty one doesn't, that refreshing ends the refresh indicator, that the title is set and the back button is visible and clickable, and that the grid has two columns.